When the daily login reward is granted on the main screen, the dialog appears and the server credits the diamonds. The app's own view of the balance stays stale, though. The Mine tab keeps showing the old "余额 … 钻石" figure, and the gift panel's balance check uses the old count until something else reloads the account. After the reward, the displayed and cached balance should include it.

Today MainActivity claims the login task and, in onSuccess, only shows LoginAwardDialog. The server balance goes up by the reward, but UserManager still holds the account it loaded earlier. The Mine tab also keeps its old text, because nothing re-reads it. That tab is an anonymous IndexMineFragment added straight into the fragments list, so the activity has no handle to refresh it. I plan to keep that fragment in a field and, after the dialog, call UserManager.login again to reload the account. On success, I call mineFragment.showUser() when the fragment isAdded(), since it may not be attached yet. A failed reload can be ignored; the old values simply remain.

Patching the cached coin count locally with the reward amount is an alternative, but re-reading keeps one source of truth. The StartChainTest case that already checks the dialog text and the server-side +20 should go further. It keeps the built MainActivity and waits until some TextView under the decor view reads "余额 " + (before + 20) + " 钻石". It also asserts that UserManager.getCoinBalance() equals before + 20. A small recursive view search lets the test find that label without depending on the tab's layout ids.